Loading a mesh in the MD2-style format, in both the geometry-based mesh and the VBO-based mesh, builds each section stream over too few bytes. The streams for skins, frames, texture coordinates and triangles start at an offset less 68, but their length is taken from the full offset. The last 68 bytes of each section's remaining data can't be read, so sections near the end of the file may fail or come back truncated. Each section's stream should cover everything from its start to the end of the data.

In MeshGeometry the loader reads the header, closes that stream, and then wraps the same byte array in a new ByteArrayInputStream for each section. Each one starts at offX-68, probably because the array holds the file minus its 68-byte header. The length passed, though, is bytes.length-offX. The section really begins at offX-68, so the bytes that remain are bytes.length-(offX-68). The current length is 68 short, so the stream ends before the array does. For whichever section sits last in the file, usually triangles or frames, the final records run into end-of-stream. ByteArrayInputStream clamps length, so the fix can't overrun the array.

The fix keeps the start as it is and changes only the length to bytes.length minus the start offset. This is done for skins, frames, texture coordinates and triangles in MeshGeometry. MeshVBO has the same four constructions and needs the same fix. I'm keeping the arithmetic in the same form rather than adding a helper, so the two loaders stay easy to compare. A test should load a small model whose last section ends exactly at the end of the data and check that every triangle and texture coordinate comes back complete. If the last-section stream is still short, the final records can't be read.